The test launcher lets scripted users act on a local homeserver: rename themselves, open DMs, create rooms, aliases and spaces, send messages, join rooms, or force an account-data write to fail. They cannot take part in a poll, so any scenario showing poll results from other people has no data. I want a launcher action that has a named user vote for a given answer in a room's latest poll. The help text and the unknown-action error should list it.

Today `act` splits an action string into a verb and a rest, then dispatches in a `when`. The branches are name, dm, room, alias, space, say, join and fail. Anything else hits `error(...)`, which lists the accepted forms other than fail. Nothing lets a simulated user vote. So for the poll work I can't build a room where several members have already answered without tapping through the app as each of them.

I'll add a `vote` branch with the form `vote:<room name>:<answer>`. I split `rest` on ":" with `limit = 2` so only the room name is cut off. An answer that contains a colon then stays whole. The room name goes through the existing `room(...)` lookup, the same one `join` uses, and the call goes to `Homeserver.votePoll(roomId, userId, answer)`. That helper lives beside the other Homeserver functions and is probably not written yet. It needs to find the room's latest poll start event and send a response event as that user. Matching the answer text to the poll's answer id belongs there, not in this parser.

If the rest has no colon, the destructuring fails with an index exception rather than a friendly message. That is acceptable for a test tool. The KDoc and the error text both need the new form. A test should check that a scripted vote shows up in the poll's tallies in the app, and that an answer containing a colon is kept whole.